SelectDialog sets its list background to the raw hex literal 0xFFFFFFFF. That makes the intended colour harder to see at a glance. As part of a readability cleanup across the common view code, it should use a named Android colour instead, and the look should not change.

The SelectDialog constructor builds a ListView and passes the packed ARGB value 0xFFFFFFFF to setBackgroundColor. Anyone reading it has to decode the hex to see that it means opaque white. Android already defines Color.WHITE, which is the same value. Using it keeps the behaviour identical, because the ListView still gets the same int. It also brings the dialog in line with the wider cleanup. That cleanup swaps magic numbers for named constants, such as Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14 in BaseActivity, and drops redundant findViewById casts. I could have defined a colour resource instead, but that adds a resource lookup and a Context dependency for no gain.

The only other change needed is an import of android.graphics.Color. The adapter, the item click handling and the theme stay as they are. Since the value is the same, a test only needs to confirm that the dialog still shows a white background. Apart from that, the point to pin down is simply that the file compiles with the new import.